The gallery screen still goes through the old static utility object for analytics and localized labels, passing the activity in every time, and it reaches the Adobe tracker through an accessor and a `section` argument that the shared analytics code is dropping. The rest of the app is moving to helpers called directly on the screen, so this screen needs to follow or it will stop compiling. The gallery event, the resume-time entry point, the Adobe state call for named restaurants and the label texts must all behave exactly as they do today.

Right now `GalleryActivityNew` calls `ActivityUtils.track(this, aen)` once in creation to send the gallery event. It calls `ActivityUtils.setAnalyticsCurrentEntryPoint(this, aen)` on every resume. It reads the rotate and photo label texts through `ActivityUtils.currentLanguage(this)`, falling back to "INSERIRE LABEL" when a label is null. When `restaurantName` is non-empty it calls `AdobeUtils.instance.trackState` with the "shipPublicArea" page, the section extra plus "Gallery", "event1, event5", a `section` named argument and `restaurantName`. The Adobe call sits inside a try that swallows exceptions.

The static `ActivityUtils` entry points are being replaced across the project by helpers called on the activity itself. Other screens, such as the credit-card expenses and excursion detail activities, are being switched to the same style, and a new fragment already uses it. The Adobe tracker is now reached through `AdobeUtils.getInstance()`, and `trackState` probably no longer accepts a `section` parameter. So this file has to switch its imports to `currentLanguage`, `setAnalyticsCurrentEntryPoint` and `track` from the extensions package. It also has to use `getInstance()` and drop the `section =` argument. I'm not adding a local shim that keeps the old call shape, because that would leave one screen on a pattern the rest of the code is abandoning.

Behavior should not move. The event is still built with `AnalyticsEventNew.trackGallery(portId, tourId)` in both places. The one-shot track still happens only in creation and the entry point still happens on each resume. The Adobe call keeps its `restaurantName.length > 0` guard and its surrounding try. The state name still comes from `intent.getStringExtra(SECTION) + "Gallery"`, so a missing extra still builds the name from a null string, as it does now. Dropping `section` means that value no longer goes to Adobe as its own argument. It only survives inside the state name, which I should confirm against how `trackState` handles its other parameters. The label branches keep the same null checks and placeholder text, and `currentLanguage()` is still read twice per label when the label text is present.

A test should pin down four things. The gallery event is tracked exactly once per creation. The entry point is set on each resume. `trackState` is invoked with the page, the derived state name, "event1, event5" and the restaurant name only when the name is non-empty, and never otherwise. Both labels show the language text when present and "INSERIRE LABEL" when it is null. The whole project also needs to compile with no remaining `ActivityUtils` references.